The binding classes test for variables and notify about them with bare integers such as 177. Those numbers are assigned afresh at every build and move whenever a variable is added. A stale literal quietly makes setVariable miss, or notifies the wrong property. The ids should follow the real variable names.

Right now LayoutQaFilterBindingImpl.setVariable accepts a QaFilterView only when variableId equals 177. setView then calls notifyPropertyChanged(177) before requestRebind. The number is only correct while the generated BR class happens to give "view" that id. If another variable is declared anywhere in the module, the numbering may shift. Then setVariable returns false for the real view id, and observers get notified under an id that now belongs to something else. Neither mistake fails to compile.

The fix is to import com.gallario.BR and use BR.view in both places. I prefer this to bumping the literal or adding a local constant, because a local copy would drift the same way. BR.view fails at compile time if the variable is renamed or dropped. The same hard-coded pattern is in many sibling bindings, such as the QA dialog, the login screens and the news item, so they all need the same treatment. A test should check that setVariable(BR.view, view) returns true and sets mView, that an unrelated id returns false, and that the notified id equals BR.view.